The player view model's factories and lazy holders refer to their types through short, meaningless names like `o`, `v.z.b.Function0` and `e.s2`. That makes the code hard to read and maintain. They should use the real Kotlin function, lambda and lazy types and AndroidX `MutableLiveData`, with the doc comments saying the same thing.

Today `PlayerViewModelSpeedFactory` is a stateless singleton extending `Lambda` and implementing `Function0`. Both come from unclear `v.z.*` packages. Its `invoke` returns a new `o<>()`, which `PlayerViewModel` casts back to `o` in `getSpeedLiveData` after pulling it out of a holder built by `e.s2`. Nothing in the names `o` and `e.s2` tells a reader that `o` is a live-data holder or that `e.s2` is a lazy initializer. I want the imports to point at `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Lambda` and `androidx.lifecycle.MutableLiveData`. The behavior stays the same: every call still builds a fresh, unshared holder. The Javadoc should say `MutableLiveData` too.

This can't be done in one file. The entity factory needs the same rewrite. The golf-model factory needs its import switch. `PlayerViewModel` has to build its holders with `LazyKt.lazy` and cast to `MutableLiveData`. A test should check that two `invoke` calls return distinct `MutableLiveData` instances.